The discovery tab and the app list screen each have their own runnable that redraws the rows every half second so download progress stays current. The two copies do the same job and will drift apart. I want a single periodic progress refresher that both screens share, so that a fix or tweak to how rows follow their downloads applies everywhere. Download progress display must keep working as it does today.

Right now DiscoveryFragment has a package-private static ProgressRefreshRunnable that holds the fragment, checks that fragment.adapter is non-null, calls notifyDataSetChanged, and reposts itself on the main handler after 500 ms. AppListActivity has a near twin that holds the activity and calls activity.adapter.notifyDataSetChanged without the null check. Both are created in field initializers, so they only reach the adapter through their owner. The only thing either runnable needs is an adapter, so I plan to make the activity's version public and have it take a BaseAdapter directly. The fragment then uses that class and drops its own copy. I'm choosing to point it at the adapter rather than keeping an owner reference behind some interface because it is simpler, and it means the runnable no longer holds the whole fragment or activity.

Because the runnable now needs the adapter, it can't be built in the field initializer. In both classes I'll build it right after the adapter is created and set on the list, and the field becomes non-final. The null check goes away because the adapter always exists by the time the runnable does. The catch is that anything that posts or removes progressRefresh before that point would see null. I still need to check where both classes start and stop the runnable, probably in onResume and onPause, and confirm that runs after the views are built. A test should confirm that rows still update every half second on both screens, and that the refresh stops once the screen is paused.